Project members can only be added or looked up; there is no request for removing several members from a project in one call. The JSON body should carry the `employ_ids` list, and the call should match the other project-member requests.

Several signatures in the office API interface also don't fit how callers use them. `module_type` cannot be left out of the role-module lookups. The parameter names differ from the names callers use, and the measurement-unit modify and delete responses use a nullable payload type that doesn't match sibling calls.

Callers should compile cleanly against these signatures. Nothing sent on the wire should change.

The office interface declares every endpoint as a Retrofit method returning `Observable<RespRoot<…>>`. Project-member calls all share the path `enterprise/{eid}/project/{pid}/…`:
- `addProjectMemberSimple` and `addProjectMemberList` POST a `RequestBody`.
- `getProjectListMember` and `getProjectMemberList` page through members.
- `deleteGroupTeam` and `leaveGroupTeam` act on the whole project.

Nothing removes a set of members from a project. The server expects a DELETE on `…/project/{pid}/members` with the ids in the body. I'll add that method taking `eid`, the pid value and a `RequestBody`. The doc comment will note that the body carries `employ_ids`.

Retrofit's plain `@DELETE` doesn't allow a body, so the new call has to use `@HTTP(method = "DELETE", …, hasBody = true)`. That is how `deleteProjectUnit` and the department delete already do it, so I follow that form and don't invent another. It also gets the JSON content-type header like its neighbours.

The rest of the work is making signatures match their callers. Many Kotlin parameter names differ from what call sites probably use as named arguments:
- `group_id` for the pid path segment.
- `uid` for `member_id`.
- `keyword` for the `search` query.
- `pagesize` instead of `pageSize`.
- `body` instead of `requestBody`.
- Names such as `employId`, `employeeId` and `managerId` for `employee_id`.

I'll rename these across the project-member, project-type, project-unit, member-detail and department-member calls. Only the Kotlin names change. Every `@Path` and `@Query` annotation keeps its value, so URLs and query keys stay identical.

A few new names are odd. `creator` is bound to the `sort` query in the project-type lists, and `dft_unit` is bound to `sort` in the unit lists. Why `sort` carries those is unclear to me. I keep the wire key as `sort` and just match whatever name the callers pass. The sibling workspace interface is getting the same kind of renaming, so this keeps the two consistent.

Two real type changes come along:
- `module_type` becomes `String?` in `getRoleModules` and both `getAllRoleModules` overloads. Callers can then pass null for it, and Retrofit omits a query parameter whose value is null, so the request simply has no `module_type` key. The two `getAllRoleModules` overloads stay distinguished by the extra `pid` argument, so overload resolution is unaffected.
- `modifyProjectUnit` and `deleteProjectUnit` return `RespRoot<Any>` rather than `RespRoot<Any?>`. This probably just matches how their subscribers are typed. At runtime the JSON converter doesn't enforce nullability of the generic argument, so parsing shouldn't change. Subscribers that declared `Any?` may need adjusting.

Because Kotlin named arguments are bound to parameter names, every call site that uses the old names will stop compiling. I need to sweep the callers of each renamed method and fix them, or confirm they already use the new names. That includes calls like `getProjectMemberInfo`, `getProjectMemberPermission`, `getUnitSelectedProjectList` and `getBeManagerProjectList`. Positional callers are unaffected. I'll also look for a caller or repository layer that should expose the new batch removal, and check how it builds the `employ_ids` JSON.

For testing against a mock server:
- The batch removal issues a DELETE to `…/enterprise/{eid}/project/{pid}/members` with the JSON body intact.
- A null `module_type` produces no `module_type` query key, while a non-null one is still sent.
- A renamed method such as a project-type list still emits `search`, `sort`, `pg` and `pagesize` with the same values as before.
- The unit modify and delete calls still parse an empty or null `data` response without failing.